When the gift-star list request in DiscoverGiftStarFragment gets back anything other than a JSON object, such as a failed request, the reply is silently dropped. The progress bar, refresh state and list are never updated, so the screen can appear stuck. Such replies should be handled like any other error reply.

Right now `response` does all of its work inside an `instanceof JsonObject` check. If `jsonValue` is null or some other kind of value, the method returns without doing anything, and whatever the fragment shows for loading or refreshing stays as it is. The cleaner fix is to let a non-object reply go down the same path as a reply where `Methods.noError` fails, instead of writing a second, separate error branch. That way both failure kinds share one behaviour.

So I cast to `JsonObject` when the type matches and use null otherwise, then guard with `jsonObject != null && Methods.noError(request, jsonObject)`. The short-circuit keeps `noError` from ever seeing null. That also lets me drop the outer brace. I still need to check what the existing not-`noError` path does and confirm it clears the progress bar and refresh state. A test should send a null reply and check that the loading state ends, just as it does for a server error.